The English practice screen parses its bundled question JSON inline, duplicating parsing logic that the other subject practice screens probably also carry. This makes it easy for subjects to drift apart in how questions are read and what happens on bad data. The English seeding path should load its questions through one shared, subject-aware loader, and still populate the local database the same way.

When the question count is zero, the handler clears myListData, reads the asset with loadJSONFromAsset, walks the "Questions" array, builds a question object from id, question, correctans, option1–option3 and photo, and then inserts each item with dbHelper.insertEnglishQuestion1 and a trailing 0. A JSONException is caught and only printed, so the insert loop writes whatever was collected before the failure. That block is generic parsing sitting inside an activity, and the same shape likely repeats for other subjects, so I want one helper, questionSet(context, subject), that returns the parsed list for a given subject and is called here with "English".

I keep the insert loop and the preceding comment exactly as they are, and simply addAll the returned list into myListData. The helper needs to keep the current failure behaviour, returning the partial list rather than throwing, or that comment becomes false; I need to check that when writing it. It also has to map "English" to the same asset loadJSONFromAsset reads now. Other callers and the import of JSONObject/JSONArray here may need tidying. A test should confirm that the English seed yields the same questions and field mapping, and that a malformed entry still leaves earlier questions inserted.